In the service's message handling, the "load progress" message type is sent with a bare literal 2 and handled by `case 2`. A named value exists but is mutable and unused. The sending and handling sides should use the named message type so they cannot drift apart.

When login fails (`shuju.dengl` is false), the handler calls `CloseTimer()` and dispatches the failure text with what code `2`. A separate branch, `case 2`, resets `MainActivity.ok` to the login label. The class declares `CLOSE_PROGRESS = 1` as public static final, but `LOAD_PROGRESS = 2` is only private static, with no final. Java requires switch case labels to be compile-time constants. So the field cannot be used as a label as it stands, and that is probably why the literal is there.

I'll make `LOAD_PROGRESS` final so it becomes a constant expression. Then I can use it both in the dispatch call and as the case label. I keep it private because only this class refers to it. The value stays 2, so other code that dispatches 2 still reaches this branch. I should check those callers and might move them to the name later. No test is needed beyond confirming it compiles and that a failed login still routes to the reset branch.